The calendar month fragments, including the December fragment for Austria, still put an explicit (TextView) cast on every findViewById call. The ten day cells are bound this way, and so are the three date rows and three description rows in CambiarTexto. Since findViewById became generic the casts are redundant, and lint flags them across many country and month fragments. The aim is to clear that noise so the binding code is easier to read and matches the other fragments, while every view still resolves to exactly the same layout id as before.

In onCreateView this fragment inflates the December layout and binds dia1 through dia10 to grid cells Dia9, Dia22, Dia25, Dia26, Dia27, Dia32, Dia6, Dia12, Dia21 and Dia28. Each binding goes through a (TextView) cast. CambiarTexto does the same for fecha1–3 and descripcion1–3. Current findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, since the casts compile today, so the casts are only redundant and the lint warning is real. I drop the casts and keep everything else in place.

I leave the ids exactly as they are. The numbers are grid positions, not dates, and the Rumania fragment's comments say so: Dia2 is December 01 and Dia32 is December 31. Tidying them into matching numbers would move the highlights onto the wrong days. The descricpion spelling also stays, because the layout uses it and a renamed id would resolve to null and crash at setText. I considered going further and moving the lookups in CambiarTexto into onCreateView, or replacing them with view binding. I decided against both because they change behaviour and scope. The lookup on each call also depends on the static view field, and that deserves its own look. The same cleanup goes across the sibling fragments (Rumania, Finlandia, Usaespanol and others) so they stay consistent.

The main edge case is a field whose declared type is not TextView. In that case inference would pick that type, and code that depends on TextView methods would fail to compile. Compiling the project is the real check. Behaviour stays the same otherwise, so a test can be small: inflate the fragment and assert that each dia field is non-null and points at the expected cell id. Then call CambiarTexto and confirm the fecha and description rows resolve and get their colour and text without a NullPointerException.